The clinic room chat screen has several reliability problems. Messages sometimes come out in the wrong order, especially when timestamps are large millisecond values. Tapping the patient header or the illness-case area crashes the screen if the room details have not loaded yet. The screen also leaks its broadcast receiver when it is closed. New messages that arrive while the room is open are not kept in the screen's own message list. Finally, parsing failures during message loading are silently swallowed. Messages should stay in chronological order, these taps should not crash, and closing the screen should clean up properly.

The two message comparators in this activity subtract `(int) rhs.getTime()` from `(int) lhs.getTime()`. Since `getTime()` is probably a millisecond timestamp held as a long, casting to int truncates it. The subtraction can also overflow, so the sort order becomes effectively random for real timestamps. I want a plain three-way comparison on the long values, returning -1, 0 or 1. I'm writing it out inline rather than calling `Long.compare`, because that helper needs API 19 and I'm not sure of this app's minimum SDK. The same comparator body goes into both sort sites: the initial load, and the later reload around line 360.

In `onClick`, the `list_item_header` and `layout_illcase` cases both dereference `roomInfo` right away, through `getIllcaseSummary()` and `getIllcaseId()`. `roomInfo` is probably filled in asynchronously, so a fast tap hits a null. The cheapest fix is to break out of the switch early when `roomInfo` is null. The user just gets no response until the data is ready, which beats a crash. I'm not adding loading UI here.

The `broadcast` receiver is registered somewhere in this activity. The teardown method that stops voice playback, which I take to be `onDestroy`, never unregisters it, so Android will report a leaked receiver. I'll unregister it there inside a try/catch, because `unregisterReceiver` throws `IllegalArgumentException` if registration never happened. That could be the case if setup bailed out early. I also want the empty catch during initial list building to at least print the stack trace, so that entity conversion failures become visible.

In the receiver, an incoming message for this `roomId` currently goes to `mAdapter` but not to `list`. The later re-sort and reload path works from `list`, so live messages could vanish or be misplaced. I'll append to `list` before updating the adapter. I still need to check that `list` is a field reachable from the receiver and not a local. Tests should cover these cases: two messages whose timestamps differ by more than the int range sort correctly, equal timestamps compare as 0, clicks with null `roomInfo` don't throw, and destroying the activity without registration doesn't crash.